The extra-fee send screen gets two things wrong. It can take the fee balance from a non-bank service's account, because other services' accounts are also cached as checking. It can also reject an amount equal to the full available value minus the fee, because floating-point subtraction leaves residue. The fee check should use only bank accounts. The maximum amount should compare equal to the value the user sees.

In the validation method of SendDetailsExtraFeePresenterImpl, isValidAmount compares amount against model.value - model.fee as raw doubles. A subtraction like 10.0 minus 0.5 is fine, but many pairs leave residue in the last digits. A user who types the exact displayed maximum can then fail the check. I'll run the difference through numberUtils.formatForSend and parse it back with toDouble, so both sides have the precision the app sends. I am not adding an epsilon, because that would invent its own tolerance. SendDetailsPresenterImpl's enoughBalance has the same comparison, so it gets the same treatment.

The fee balance comes from the first cached account that matches the fee currency and has BankType.CHECKING. The accounts cache also holds other services' accounts, and those are cached as checking too. firstOrNull can therefore pick a wallet that isn't a bank account. I'll also require service == QuaraNoServiceType.BANK. The exchange currency loaders and the send fetch use case need the same bank-only filter. A missing cache or account still counts as 0.0.

Tests should pin down two cases. An amount exactly equal to value minus fee must be accepted. When a non-bank checking account in the fee currency comes first in the cache, it must be ignored.